The exhibitor detail screen can be opened without an exhibitor, for example from an intent that carries none. On that screen, tapping the follow button or the add-to-tour-plan button crashes the app, because both handlers use the missing exhibitor. The add-contact button already guards against this. The wanted outcome is that follow and add-to-tour-plan also do nothing in that case. No focus record or tour plan is saved, no success toast appears, and the buttons stay as they are.

In the click handler, the exhibitorDetailBtnFollow case calls IApplication.instance.addFocusRecord with cisExhibitor.getId(). It then shows "关注成功!" and swaps mBtnFocus for mBtnFocused. The exhibitorDetailBtnAddTourPlan case calls addTourPlan(cisExhibitor.getId()), shows "添加成功!" and calls refreshTourPlanState(). Neither case checks cisExhibitor, so a null exhibitor throws on getId(). The exhibitorDetailBtnAddContact case right below already wraps its body in if (cisExhibitor != null). The simplest consistent fix is to put the same guard around the whole body of the other two cases.

I keep the toast, the button swap and the refresh inside the guard so that nothing claims success when nothing was saved. I could instead hide these buttons in initData when there is no exhibitor. That would change layout behaviour I have not checked, though, and it would still leave the handlers fragile. A test should start ExhibitorDetailActivity with an intent that has no EXHIBITOR extra and click both buttons. It should then assert that no unsynced tour plan was stored, i.e. that queryListForTourPlanBySynced(0) returns null. Asserting no focus record too would be good if a query for it exists. The follow handler also reads mUser.getVisitor(), and that may be null on its own. That path probably still needs a look, but it is outside this fix.